Click handlers across the app still carry the GrowingIO analytics hooks: an annotation on each method and a first-line call into that tracking agent. We want the app to stop depending on that SDK entirely. Clicks and list-item taps should then run only the app's own logic, with no third-party tracking in between.

In ContactListFragment, the onClick method and the anonymous AdapterView.OnItemClickListener's onItemClick are both marked @Instrumented. Each one begins by forwarding its arguments to VdsAgent.onClick or VdsAgent.onItemClick before running its own logic. Those calls only report the click and never affect what happens next, so I can drop the annotations, the two calls and the two com.growingio imports. The handlers otherwise keep working as they do now. I'll also keep the id != -1 check and the range check on contacts untouched, since the header and footer rows still report -1.

The same pattern shows up in many activities, such as CustomerNewsActivity, OnlineSelectActivity and the location screens. Removing it from only some of them would leave the SDK import in place and break the build once the dependency is dropped. So every usage has to go, and after that the Gradle dependency and any SDK setup probably need a look too. For tests, I'd confirm the build compiles with no growingio references left, then tap a contact row and the header to check that the existing behaviour holds.